The collection detail screen does not work as a proper fragment. Its lifecycle callbacks set an internal flag instead of chaining to the superclass, its list and layout-manager calls use names that do not match the real RecyclerView API, and it looks up its host collection screen through a field rather than the fragment hierarchy. The delete prompt goes through the wrong helper, and the list reloads only when the search is cleared, not as the user types. I want the screen to follow the normal fragment lifecycle, find its parent reliably, show the delete confirmation with an action, and refresh results on every search edit.

Right now the fragment extends plain Fragment and imitates the framework's bookkeeping. In onPause, onResume and onDestroy it writes `this.called = true` instead of calling the superclass, and it gates lifecycle dispatch on a `resumed` field. The inner LifecycleHolder's registry gets events through a method called `handleEvent`. The scroll-to-top in reloadItems, the paging check on the LinearLayoutManager and the menu-button fade-out all go through calls whose names do not say what they do (`c1`, `Z`, `q1`, `m1`, a `HideAfterAnimation` runnable with a byte flag). The host CollectionFragment comes from a `targetFragment` field, and context goes through `getHostContext()`. None of this is reliable, and skipping the super calls will trip the fragment manager's own checks.

My plan is to make the class extend the shared BaseFragment. That base already inflates the layout, sets up `recyclerView` with a layout manager and context-menu registration, calls initViews right after inflation and releaseViews in onDestroyView, and forwards setUserVisibleHint to onVisibilityChanged. The lifecycle methods then call super.onPause, super.onResume and super.onDestroy, and use getUserVisibleHint() where they used `resumed`. The registry calls become handleLifecycleEvent. The method near the end that sends ON_RESUME or ON_PAUSE according to `isVisible` is probably the one the base now reaches through onVisibilityChanged, so pager visibility and real resume/pause both feed the same registry. I could keep a hand-written flag in this class, but the base already carries the visibility hint, and a second copy could drift from it.

I'll switch the list code to the real names: scrollToPosition(0), getItemCount(), findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). The check becomes "itemCount == 0, or the last visible position is not itemCount - 1, or the first completely visible is 0", and the logic stays as it is. The fade-out end action becomes a lambda that hides the view through ViewUtils. Context comes from requireContext(), both for navigateBack and when opening the card-learn screen. The listener comes from getParentFragment(), still cast to CollectionFragment inside the existing try. Without a parent the listener stays null, and the menu button and delete prompt do nothing, as before.

The delete request now goes through the host's DismissHelper and its showWithAction, which shows an indefinite snackbar whose action runs RecordDeleteAction. I pass null as the updater, so no delayed accessibility focus is scheduled. The sheet handler type becomes DelayedViewUpdater. Context-menu info is read as ContextMenuRecyclerView$RecyclerContextMenuInfo, because that is what the list hands back, and the existing null check stays. In releaseViews the progress layout's pending work is read from `loader`, a VersionedToken, whose `token` is cast to Handler and `appVersion` to Runnable. Those field names are unclear, so that mapping needs a second look.

The search callbacks move to the listener's current names. onSearchTextChanged(CharSequence) replaces onSearchCleared, so every edit now reloads with moveToTop true, not just clearing. onSearchFocusChanged replaces onKeyboardVisibilityChanged, and the input view is read from `searchInput.input`. Reloading on every keystroke is the intended behaviour. It does mean the list scrolls to the top each time, which I accept.

Tests should check that onPause, onResume and onDestroy complete without the fragment manager complaining about a missing super call. They should check that the registry reaches ON_RESUME only while the fragment is user-visible. They should also check that reloadItems(true) scrolls to position 0, that a parent CollectionFragment is picked up as the listener and a missing parent leaves it null, and that a delete request shows a snackbar whose action runs the delete.